The soccer canvas's input and lineup code is hard to follow because several private methods are named for things they don't do. The handler behind the pass key is called `updateActive`, the shot handler is called `cycleSelection`, the "take the player nearest the ball" handler is called `switchSelection`, and the routine that draws the formation spots on the lineup screen is called `drawScoreboard`. Local names like `round`, and throwaway copies of fields, add to the confusion. Names should say what the code does, so future fixes to controls and formations go to the right place. Gameplay and drawing must not change at all.

The key dispatcher in the canvas sends several keys to three private helpers. What the dispatcher calls `updateActive` checks the ball. If the ball is not in state 1, or the holder is 0 or 5 and above (the other side, or nobody on our outfield), it calls `pressCarrier()` when the controlled player's mode is below 3. Otherwise it takes the other branch. In practice this is "pass, or press the carrier". `cycleSelection` sets mode 8 on the controlled player when the ball is not with one of ours. Otherwise, if `ball.state` is below 5 and not 2, it calls `startShot`. That is a shoot-or-challenge action and has nothing to do with cycling. `switchSelection` moves `controlledPlayer` to `nearestToBall(1)`, so it is a switch to the nearest player. `drawScoreboard` draws the "0" keeper marker, the blinking cursor digit and the already chosen numbers at the formation spots. It is the lineup spot drawing, not a score display.

The fix is mostly renaming: `passOrPress`, `shootOrPunch`, `switchToNearest` and `drawLineupSpots`. All of them are private, so every caller sits in this class. I still need to search the file for each old name to make sure nothing is left behind. The dispatcher uses them for key 51, for 53 and 54 in opposite controlMethod branches, and from the branch that only switches when the controlled player isn't already holding the ball. The lineup-screen case that draws after `fillRoundRect` calls the drawing routine.

The formation column variable `round` appears in three places: `setupKickoffFormation`, the lineup drawing, and `onOwnerChanged`. In all three it is the column shared by the top and bottom spots (3, 2 or 4 by formation), so `midColumn` describes it. In the drawing routine the array called `data` becomes `spots`, which matches the other two. I could pull the spot table into one shared helper, since it is built the same way three times. I'll keep this change to naming so it can be checked by reading. Deduplication can come later.

I'll also inline the temporaries `m`, `mode` and `vx` that only copy a field just before reading it. In `passOrPress`, `shootOrPunch`, `updatePhase` and the four `nudge*` methods, nothing happens between the copy and its use. Reading `players[controlledPlayer].mode` or `velX` directly gives the same value. In the nudge switches the case bodies assign `mode = 1`, but the switch expression is evaluated once before any case runs, so behaviour holds. In `shootOrPunch`, `m` was reused for `ball.state`. Comparing `ball.state < 5` directly keeps that check intact.

Edge cases are the places where reuse could hide a difference. I need to confirm that `m` in `shootOrPunch` is not read again after it is reassigned to `ball.state`. I also need to confirm that `updatePhase` has no other use of `m` in the cases I'm not touching. Both are worth a careful read before I commit to the inlining.

Tests should pin down that behaviour is unchanged. Key 51, and the key that calls the pass handler when `controlMethod` is not 1, should press the carrier when the opponent holds the ball and the controlled player's mode is below 3. Key 53 with method 0 and key 54 with method 1 should start a shot when our player holds a ball in a state below 5 other than 2, and set mode 8 when the ball is not ours. The switch key should still move control to the nearest player. The lineup screen should draw the digits at the same coordinates for all three formations. Kickoff positions and support positions should match the old values for each formation.